The page tests drive the web view client by hand but never put the URL into the web view. A real navigation sets the URL before the client hears that the page started, so code asking the view for its URL now sees something a device never would. The HTTP-error test also goes through a request-based error callback that no longer matches how the client reports errors. The tests should start pages the way a navigation does and report load errors through the client's error callback with code, description and failing URL.

The test helper class offers page, client and chrome lookups plus a request(url) builder, an anonymous main-frame GET WebResourceRequest with no headers. LoadPageTest uses it only to call onReceivedHttpError. Every test starts a page by calling client.onPageStarted(page, url, null) directly, so the web view's URL is whatever it last loaded, or nothing. The client now overrides onReceivedError(view, errorCode, description, failingUrl), and the activity probably reads the view's URL while a page is loading. Tests that skip loadUrl therefore stop matching a real run.

I'll add one helper that calls page(activity).loadUrl(url) and then client(activity).onPageStarted with the same URL, in the order a navigation uses. Each test calls it in place of the bare onPageStarted. I could have tests set the URL through reflection or the shadow, but a real load is simpler and matches the device. The HTTP-error test now calls onReceivedError(page, 404, "Not Found", URL), so request(url) has no callers and goes away along with the Uri, WebResourceRequest, Collections and Map imports.

There is one edge case. Injected scripts are loaded as javascript: URLs, and Robolectric's shadow would then report that script as the page URL. A custom shadow that keeps the last non-javascript URL covers this and has to be registered for these tests. Because the helper now loads the URL itself, any assertion on getLastLoadedUrl after a reload needs a look, since it could pass without the reload. GameModeTest's finish step should also fire onPageFinished. The tests should pin down that error panels, the offline fail panel and game mode still behave with the URL present.